The helper that turns a request body into a string is written against cryptic short type and method names (c0, d0, f_2, a(), h(), t0()). That makes it hard to read and maintain. It should use the real OkHttp and Okio API names, with the same behaviour.

Today getBodyAsString takes a c0, makes a fresh f_2 buffer, and gets the body through a(). If the body is non-null it writes the body into the buffer with h(). Then it returns t0() on the buffer. Going by the call pattern, these names probably match OkHttp's Request and RequestBody and Okio's Buffer: body(), writeTo(), readUtf8(). So I plan a straight rename to those public types and methods. Adding a wrapper or alias would keep the opaque names alive, so I don't want that.

The logic must not change. The null check on the body stays, so a request with no body still gives an empty string and does not throw. Still returning through readUtf8 fixes the decoding as UTF-8. The method signature changes its parameter type, so every caller that passes c0 probably needs to move to Request too, and the imports elsewhere need a look. A test should check that a text body comes back intact and that a bodiless request gives an empty string.